Several chat-line viewholders reach DrawableProvider under names it does not answer to. They obtain the provider through a plain get() on the companion. They also ask for a resource drawable span at a given width and height, a URL image span by a single "to spannable" name, and an icon loaded with size and margin in dp. Until the provider answers these calls, those room chat lines cannot be built. Their icons should come out exactly as the provider's existing span helpers already produce them.

DrawableProvider already does the real work. createSizedIconSpan makes a span from a resource at a given size, loadImageSpan loads a URL into a one-character span, and createImageSpan handles size and margin in dp. Its companion exposes the shared instance through getInstance() for the Java banners. The viewholders RoomOpenAnchorGuardViewHolder, RoomSpaceshipTipViewHolder and RoomSkillInviteViewHolder call other names. So I'll add thin forwards rather than rewrite those callers or build new loading paths, because the behaviour they expect already exists.

getDrawableSpan takes a Resources argument it doesn't need. I keep it so the call matches and suppress the unused warning, then pass the resource id with margin 0 and the width and height straight through. toSpannable fixes the square at 20dp, converted with dpiF to pixels like the surrounding helpers, with no margin. loadIcon passes its dp size and margin to createImageSpan unchanged. On the companion, get() returns the same instance as getInstance(). I leave it without @JvmStatic because Kotlin callers reach it directly.

Other files get similar name forwards at the same time, for example perform and openUserInfo on ClickUserInfoOperation. A test should check three things: get() and getInstance() return the same object, getDrawableSpan produces a one-character span of the requested size, and toSpannable's span is 20dp square.